The shared-preferences monitor is currently governed by the general `enabled` switch on the monitor config, which other monitors also read. Because of that, it cannot be turned on or off on its own. It should have a dedicated setting, so that it can be controlled independently of the shared flag.

Right now `initMonitor` creates `QueuedWorkReader`, `SharedPreferencesCacheReader` and `SpStats` only when `config.enabled` is true, and the comment notes that `startMonitor` dereferences them. `attach` writes `config.enabled = false` and returns it. Because `enabled` is the general flag on `MonitorConfig`, this monitor both reads it and overwrites it. As a result, it cannot be enabled on its own, and its `attach` clears a value that other code may rely on.

I'm switching both places to a dedicated `sharedPreferencesEnabled` field on `MonitorConfig`. Both must change together. Otherwise `attach` would clear one flag while `initMonitor` checks the other. The field itself has to be added to the config class, and whoever builds the config probably needs to set it. Tests should check that the readers and stats are created only when the new flag is true, that `attach` clears only that flag, and that the general `enabled` flag is left unchanged.